In the login/registration fragment, `setRegistrationItemsVisibility` casts the results of `findViewById` to `View` even though they are already typed as `View`. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same behaviour without these pointless casts.

`setRegistrationItemsVisibility` looks up `customField1Container`, `customField2Container`, `customField3Container` and `tosContainer`, casting each to `View`. Since these lookups already yield a `View`, the cast does nothing. It adds noise, and lint probably flags it as redundant. Dropping the casts changes no behaviour. The visibility rules stay as they are: each custom field container's visibility depends on its configured name string, and the ToS block shows only in registration mode when `tosText` is non-empty.

The other choice would be to keep the casts for consistency with other lookups that cast to `TextView`. Those casts do narrow the type, so they stay. Only the no-op `View` casts go. This is part of a wider cleanup: the merchant loading fragment sheds an unused local, `TextView view`, which also shadowed the field. A compile plus an existing UI check of field and ToS visibility should be enough. Nothing new needs a dedicated test.